Many of our Robolectric test classes carry the same loop to pad a seeded table: copy one row several times under ids starting at 100. This repetition clutters the tests and obscures what each one sets up. Each test should state its padding in a single readable call.

Right now pullDownWhileScrollingReloads in NewsContentActivity3Test runs a twelve-pass loop. Each pass looks up news_replies row 1 with server.db().find, deep-copies it, sets its id to 100 plus the index, and adds it to the table. TestDriveActivityTest, CheapPriceActivityTest, InsureActivityTest, the personal and join screens and others repeat that loop with only the table, source id, count and, once, the first new id changed. A protected helper on AppTest, copyRow(table, id, n), covers every case, so each test shrinks to one line that says which row and how many copies. I am not building a per-test utility or a fixture-file approach, because the server's in-memory db already supports this and the loop is all that repeats.

Most callers start at 100. ForumDetailMoreActivityTest starts at 1000. I move it to 100 as well, but I still need to check that no existing bbs_subreplies id falls in 100 to 111. The row counts and the waitFor sizes stay exactly as they are, so the test assertions keep pinning the same paging behaviour. Once the loop is gone, the JsonObject import is unused wherever it is only there for this loop, so I drop it. AppTest keeps that import because loginAs needs it.